When several Microclip IntelliDoX datalog files are imported together, every file is tagged with the serial number taken from the first file's name, even when the files come from different devices. The overall result also reflects only the last file, so an earlier failure is reported as success. Each file should use its own serial number, and any failed file should make the whole import report failure.

The constructor that takes a file list starts with an empty serial number. In process(), the loop over fileList fills sn from characters 2 to 19 of a file's name only while sn is still empty. After the first file sets it, every later file is imported under that serial. After the loop, status holds only the last updater.update() result, so an earlier failure is overwritten by a later "good". I keep a flag, snFromFile, set once before the loop from sn.equals(""). When it is true, sn is taken from each file's name. A serial passed in explicitly still applies to all files. I also record the first status that is not "good" and put it back into status after the loop, so the first failure decides the result. I set fileName to the current file inside the loop, which probably matters for error reporting later in the method. That still needs a look. The log line uses sn, so it will name the last file's serial. I should update both comments.

A test should import two files with different serial prefixes and check that each update call gets its own serial. A second test should use a failing first file and a good second file and expect failure. A third should check that a given serial is used for every file.